Deleting a survey from the patient survey details screen does not work yet. The delete helper for that screen cannot reach the view model's repository or store key, and its navigation has nowhere to go. A successful delete should remove the survey on the server and close the screen; a failed delete should emit nothing.

Today `PatientSurveyDetailsViewModel` keeps `surveyRepository` and `storeKey` private, so the `deletePatientLambda` extension cannot read them. That extension is also declared public on an internal class, so it has to become internal. The delete itself goes through `JsonMapper.runInDispatcher` with a small callable that wraps `apiDeleteArchivePatientGeneric`; that call names its argument `block`, not `continuation`. I could pass the repository and key into the extension as parameters. But the helper is meant to act on this view model, so I make both members internal. The class is internal anyway, which keeps them inside the module.

The helper's navigation comes as `PatientSurveyDetailsEvent` values, but this screen only exposes `events` backed by `_events`, which emits `Unit`. I add a `FlowCollector` that maps `PopBackStack` to `_events.emit(Unit)` and drops `EditPatient`, since this screen has no route for it. Its name, `sharingStarted`, is unclear, and I should check how the extension actually feeds it. The delete only removes the remote survey and leaves any cached entry alone. A test should pin down three things: a successful delete emits exactly one event on `events`, an error outcome emits none, and `EditPatient` is ignored.